The auto-scroll code in Fetus3DViewPager calls inherited ViewPager methods through short names like e(), s(...) and q(). These do not say what they do, so the stepping animation is hard to follow and easy to break. The calls should use ViewPager's named fake-drag API, and scrolling should behave exactly as it does now.

Right now the scheduled step in Fetus3DViewPager computes dest, which works out to w / maxSteps, and then calls e() to start a drag. If that succeeds, it calls s() with a positive offset when the direction is 2 and a negative one otherwise. It then increments step, and when step reaches maxSteps it calls q() and resets the direction to 0. The start routine also calls e() before scheduling the first step. By their use, these three calls are the begin, drag-by and end of a fake drag, so I am mapping them to beginFakeDrag, fakeDragBy and endFakeDrag, which are the names ViewPager exposes.

I am keeping the boolean check around the drag and the end, so the drag is only moved and ended if it actually began. The return value of the beginFakeDrag call in the start routine is still discarded, as before. Other places in the project probably use the same short names and may also need updating, so I still have to look for them. A test should scroll in both direction 2 and another direction and check that the final offset and the page change are the same as before.